The news row holders name their main bind methods inconsistently. NewsTextHolder uses setNews, NewsItemViewHolder2 uses a bare bind, and the adapter's doc comment names methods that no longer match. I want one consistent bind-style naming across the holders, so the adapter's branching can be read without looking up each holder.

Today, for a NewsTextHolder, the adapter's bind branch calls holder.setNews(newsModel.news, highlightKeyword, defaultTag) when highlightKeyword is non-empty. Otherwise it calls the companion NewsTextHolder.bindDefault, which calls setNews(news, "", ""). NewsItemViewHolder2.bindDefault goes through an open bind(news, countryCode, langCode). The names say nothing about which holder's variant is running, and the comment on highlightKeyword refers to "bind4 or bind2". I plan to rename NewsTextHolder.setNews to bind2 and NewsItemViewHolder2.bind to bind3. I will keep signatures and bodies as they are, so this is a pure rename with no change in behaviour.

Both methods are open, so any subclass overriding them and any other caller in the project has to move to the new names. I still need to search for those. The highlightKeyword comment also has to change. Its new wording mentions setNews for the other holder, so NewsImageHolder's method name needs a check. The highlight path passes keyword and tag into parameters named province and city, and that is worth a separate look. A test should confirm that the highlight path and the default path both still reach the same NewsTextHolder binding and produce the same views as before.